The tile volume listeners carry unclear, numbered names such as TrackVolumeListenerOne and SoundVolumeListenerTwo, and it is hard to tell which player each one drives. Each slider's listener should have a name that shows its screen and slot, so mis-wiring is easy to spot.

In GrasslandToggleListener, the dolphin seek bar is given a TrackVolumeListenerOne when the grassland player is created. Nothing in that name says it controls InstrumentFragment's dolphinPlayer. The sibling toggles have the same problem: Flute uses FluteChinaVolumeListener, and the rain toggles use SoundVolumeListenerTwo and SoundVolumeListenerThree. I plan to collapse these into one TileVolumeListener base that takes a lambda returning the player. It sets both channels to progress / 100 and ignores the move when the player is null. Each screen and slot then gets a thin subclass named after both, for example InstrumentDolphinVolumeListener.

I use a lambda rather than passing the player directly. The player is created and replaced while the app runs, and a captured reference would go stale. In this file the only change is which listener is constructed. The creation, the starting volume of 0.5, start() and the completion listener stay as they are. The old listener classes probably need removing or checking everywhere. A test should confirm that moving the slider sets dolphinPlayer's volume to progress / 100 and does nothing while the player is null.